SpriteLocator's fields are named `board` and `level`. Those names fit only the dungeon reward map, but the class is meant as a general pairing of a sprite with a number. Other screens want to reuse it and would get misleading names. The fields should have generic names that describe what they hold, with the dungeon scene's reward-level selection, scrolling and tap handling behaving exactly as before.

In DungeonScene, each reward stage gets a SpriteLocator. The scene stores the board sprite in `board` and the parsed reward level in `level`. If no reward level is set yet, it takes the last (highest) key as current. When scrolling, it finds the node whose `level` matches `data.rewardLevel` and scrolls by `node.board.x - width`. On a tap hit, it copies `node.level` into `data.rewardLevel` before opening the dialog scene. The class itself only pairs a sprite with an integer, so I'm renaming its fields to `sprite` and `index` so it reads sensibly outside this scene.

This is a pure rename. I'm not adding a subclass or keeping the old fields as aliases, because duplicate fields would get out of sync. Every use in this scene moves to the new names with the same logic. The same goes for the SpriteLocator declaration and any other scene that reads these fields, which I still need to search for, since a missed reference only shows up as a compile error. A test should confirm that the default reward level still becomes the highest key, that scrolling lands on the matching stage's x offset, and that tapping a stage sets that stage's level.